On the risk profile questionnaire screen, a failed request can leave the screen stuck. When the session has expired (a 401), the session-expired dialog is triggered off the main thread and the request seems to keep going instead of ending. When there is no server response at all, such as a timeout or no connection, the app can crash or leave the loader spinning with no way to resubmit. A failed request should end once, show the session-expired dialog properly on a 401, and always bring back the submit button so the user can try again.

Both requests on this screen use a custom `RetryPolicy` with a fixed 50000 ms timeout. Their `retry` method reads `error.networkResponse.statusCode` directly and, on 401, calls `showCommonDailog` right there. Volley calls `retry` on its network thread, not the UI thread, so the dialog is being built off the main thread. `networkResponse` is also null for timeouts and connection failures, so that read can throw a NullPointerException. And because `retry` returns normally, Volley treats that as "try again" rather than as the end of the request. The submit request's error listener has a related gap: it hides `load_risk` and `ll_loader` and shows `btn_submit_risk` only when `networkResponse` and its data are non-null, so a plain timeout leaves the loader up.

I will keep the custom policies and make `retry` behave correctly. I will switch to `networkResponse?.statusCode` so a missing response just skips the 401 branch. I will wrap the dialog call in `runOnUiThread`, and rethrow the error at the end so Volley stops and hands it to the error listener. I prefer this to swapping in a stock retry policy, because the 401 hook is what the screen depends on, and rethrowing keeps it. I also want to correct the timeout comment so it no longer talks about retries.

Both policies need the same edit, since they share the same flaws. In the submit error listener, I will move the loader-hiding and button-showing out of the null check so they run on every error. The body-parsing branch stays conditional. A test should check four things. A 401 shows the dialog once and the request is not sent again. The error listener still fires for a 401. A timeout with no `networkResponse` does not crash. After any error, the loader is gone and the submit button is visible again.